The Kerberos name-handling code tags every debug trace with a bare integer category, the literal 5, passed to `debug.out`. Nobody reading the code can tell which trace category that number selects without looking it up, and if the numbering in the debug facility ever changes, these calls will quietly log under the wrong category. Other parts of the mechanism use their own magic numbers, such as 4 and 11, in the same way. I want these traces to state their category by name, so the intent is visible where the call is made. The same traces should still appear under the same conditions as today.

Right now every trace in this class calls `debug.out(5, ...)`. That covers the failure in the static initializer that builds `krb5NameOid`, the principal-name construction path, the host-based-service branch that canonicalizes the host and works out a realm from config or from the domain, the final trace of `this.principal`, and the two traces inside the host canonicalization lookup. The first argument is a category selector in the debug facility, and 5 is a raw literal with nothing beside it to explain it.

The problem is readability and fragility rather than behaviour. A reader has to look in the debug class to learn that 5 means the credential category. If the category values are ever renumbered or rearranged, every literal goes stale with no help from the compiler. The debug class appears to expose named category constants already. The sibling changes use `Debug.OPTS_CAT_CONTEXT` in place of 4 in the replay cache code and `Debug.OPTS_CAT_QOP` in place of 11 in the cipher suite code. So the fix here is to use the named credential constant, `Debug.OPTS_CAT_CREDENTIAL`, wherever 5 appears.

I am taking the plain substitution rather than the other routes the code suggests. One route is a private static final int in this class. That would only move the magic number and would not follow the sibling files. Another is a helper method on the instance debug field. That would add structure for no gain. Referencing the constant on `Debug` keeps one source of truth.

Behaviour only stays the same if `Debug.OPTS_CAT_CREDENTIAL` really equals 5. I still need to check that in the debug class before relying on it. If it differs, the traces would move to another category, and that would be a real change, not a cleanup. I also need to check that `Debug` resolves in this file. The replay cache cleaner needs a new import of `com.ibm.security.jgss.Debug`. This class already builds a `new Debug()` in its static block, so the type is probably already imported or in the same package, but I'll confirm. The message text, taken from `strings[...]`, and the concatenated values stay untouched. That includes the odd `unscrambleChars(scrambleChars(""))` call in the initializer's catch block, which I leave exactly as it is.

One thing to watch: the static initializer uses a local `Debug` instance and the other methods use a `debug` field, but both call the same `out` method. Because the constant is a static member of the class, it works the same in both places. I'll search the file for any remaining `out(5` after editing, so that none is missed in the realm-resolution branches.

For tests, the useful check is that with credential tracing enabled, the host-based-service path still emits its host, domain and realm traces. With only another category enabled, those traces should be suppressed. A simple assertion that `Debug.OPTS_CAT_CREDENTIAL` equals the value these calls used before would also pin down that nothing has moved.